This playlist manager service no longer matches the shared Playlist and AudioService API that the other playlist managers now use, so it falls out of step with them and probably no longer builds. It should load, age-check and expand playlists exactly as it does today, but through the same loader, expander, playlist and audio-service calls as its sibling managers. Keeping every manager on one API matters because the Playlist and AudioService classes are being consolidated, and any manager left on the old calls blocks that work.

Right now the load path calls `loader.hasError()`, computes the age from `loader.savedAtMillis`, builds the result with `loader.createPlaylist(this)`, and hands it over with `AudioService.setPlaylist`. The expand path seeds `Playlist.PlaylistExpander` with `playlist.title`, finishes with `.getPlaylist()` after `expand(...)`, and then calls `AudioService.refreshPlaylist(playlist)`. The sibling managers now use `hasFailed()`, `timestamp`, `getPlaylist(this)`, `name`, `expand(...).build()`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. This class still uses the older names, so I rename each call to match and change nothing else.

I am not going to add adapter methods or keep the old names as aliases on Playlist or AudioService. The other managers have already moved to one vocabulary, and aliases would leave two names for each operation. The age rule stays exactly as it is. `now` is taken before loading. A `maxAgeMillis` of 0 or less accepts any age. Otherwise the age must be at least 0 and at most `maxAgeMillis`, so a timestamp in the future counts as STALE. The expand path still passes the old `playlist`, not `newPlaylist`, to AudioService, just as it did before. Whether `onPlaylistExpanded` treats that argument the same way `refreshPlaylist` did still needs a look in AudioService.

The remaining uses of `imageUrl`, `category` and `expand(...)` already match the new API. The rest of the file, including the save path and `onDestroy`, still needs checking for old calls. A test should check three cases. A fresh file sets FRESH and calls `onPlaylistLoaded` once with the loaded playlist. A file older than the limit, or one with a future timestamp, sets STALE and does not call it. A successful expansion sets EXPANDED and calls `onPlaylistExpanded`.